When the load-as dialog returns a filename that cannot be turned into a locator, the IOException is silently swallowed. The load selector then just cancels, as if the user had aborted. A bad filename should instead make the selector fail and carry the error, so callers and users can tell a failure from a cancellation.

Today requestLocator opens the dialog and, if a filename comes back, asks the DocumentEnvironment's locator factory to create a locator. Any IOException lands in an empty catch block and null is returned. The caller treats null as "aborted" and calls cancel(). The error is lost, and the processor's outcome is wrong. The smallest fix is to call fail(e) inside the catch while still returning null. That keeps the method's signature and its null contract, and only the meaning of null broadens. Rethrowing would force changes on every caller, so I am not doing that.

The edge case is the caller: after the selector fails, the null check still leads to cancel(). I need to check that CommonProcessor ignores a cancel once the processor has already failed, so the failure is not overwritten. I will update the comment and the Javadoc to say null means aborted or failed. SaveSelector has the same swallowed exception, so it gets the same treatment. A test should give a filename that the factory rejects and assert that the processor ends in a failed state carrying that exception, not a cancelled one.